When someone opens a friend-circle post that its author has since deleted, the detail screen acts as if the post still exists. The "more" menu and the comment bar at the bottom stay available, and nothing tells the viewer what happened. Wanted: the screen says "该动态已删除" in a toast and hides both the menu and the comment bar. Then nobody tries to reply to, delete or re-post content that is gone.

The detail activity is started with the post id, the publisher id and the friend-circle flag. It loads the post and its comments from the backend and sets up the bottom comment layout and the `img_more` menu from that. When the post has been removed, the screen probably treats the empty or error reply the same way as a normal one, so the controls stay visible. The fix belongs where the detail response is handled. When the backend reports the post as missing, the screen shows the toast "该动态已删除" and sets `layout_dynamic_detail_bottom_comment` and `img_more` to GONE. It does not finish the activity. Keeping the activity open leaves the viewer on a clear explanation, which is better than bouncing back with no context. I still need to check exactly how the backend and the test server signal a deleted post, whether by an error code or an empty body, so the check matches that signal.

The test pins down the whole flow. One user posts and then deletes the post through the real `deleteDynamic` call. A different user logs in and opens the detail screen with the same extras the app uses. The test waits until the comment bar is GONE, because the load is asynchronous. It then asserts that the menu is also GONE and that the latest toast text is exactly "该动态已删除". Using a viewer who is not the author keeps any author-only menu logic from hiding the menu for a different reason.